The bank row menu's action class is called RefreshAction, but it does more than refresh. Its index picks selecting a bank, opening the converter with the bank's name, or deleting registries. The misleading name makes the menu code hard to read. It should carry a name that matches what it does, with every caller and comment updated to match.

RefreshAction is a Function0 chosen by index. Per its doc, 0 launches selectBankRoutine, 1 navigates to conversion with the bank name, and 2 launches deleteRegistriesRoutine. Any other value only resets loading. Nothing about it is specific to refreshing. In UiUtils the convert button builds one with index 1 and passes five nulls. BankItemMenu builds one per menu label. A test comment points to index 2 for the delete routine. I am renaming the class to BankMenuAction. It is a pure rename: the constructor's parameter order and behaviour stay identical, so I am not splitting it into one class per action, even though the index switch suggests that option.

The rename has to reach every site. That means the import and the comment in UiUtils, the construction in BankItemMenu, and the test comment. I also need to search the project for any other references that still use the old name. No behaviour changes, so the existing tests cover it. Compiling should be enough to confirm the rename, since the delete-routine test in MarketViewModelTest calls deleteRegistriesRoutine directly and never exercises the index mapping.